The EPL feed list stops after the first page. When the server says more pages exist, the next page is never requested, so users only ever see the initial batch of fixtures. Separately, when a feed request fails, the error state shown to the user is immediately replaced by a plain "loaded" state, so the failure is hidden. Pagination should keep going while the server reports more data, and error states should stay visible.

In the paging data source, the initial-load callback passes null as the next key to callback.onResult, so the paging machinery believes there is nothing after the first page and loadAfter is never called. The response already carries hasNextPage and a flag value. The fix is to pass eplFeedResponse.flag as the next key when hasNextPage is true, and null otherwise, so paging ends naturally on the last page. I still need to check that loadAfter reads that key the way the server expects and that flag's type matches the source's key type.

The second problem is in doFinally in both load paths. It sets state.value to UiState.Loaded() unconditionally. doFinally runs after the subscribe callbacks, so the value from ErrorParser.parseError is overwritten, and so is UiState.Idle when data is null. Removing doFinally would leave the state stuck on Loading if the stream is disposed before it completes. Instead I only move to Loaded when the current value is still UiState.Loading. The success path sets Loaded itself, so this guard only covers disposal and leaves error and Idle states in place. The comment that says the error is replaced needs to change to match.

One edge case: doOnSubscribe uses postValue, so Loading may be applied asynchronously. A Loading value could then land after a fast terminal state. This is probably fine on the scheduler in use, but it is worth keeping in mind. Tests should check three things: an error response leaves the parsed error state, a null-data response leaves Idle, and a hasNextPage response passes flag as the next key while the last page passes null.